The subcategory repository reads SBC_TITULO and SBC_IMAGEM from GUA_SUBCATEGORIA. Those columns are not part of the real table, which has only a code and a description. Subcategories should load from the real table, with the description used as the title shown in the catalogue viewer.

Right now `bind` fills the id from SBC_CODIGO, the title from SBC_TITULO, the description from SBC_DESCRICAO, and the image from SBC_IMAGEM. The table the app actually receives probably has only SBC_CODIGO and SBC_DESCRICAO. The old catalogue test built GUA_SUBCATEGORIA by hand with the extra columns. I want the mapping to match the real schema, so the title comes from SBC_DESCRICAO with the same empty-string default the description uses. I also want to stop reading an image at all. Setting the image to null explicitly would gain nothing, because a new SubCategoria starts without one anyway.

Any subcategory screen that loads `getImage()` still needs a check to confirm it copes with a missing image. I'll also update the doc comment. The viewer test now builds its database through the shared product test app and no longer creates its own tables. It should show that a subcategory's description appears as its title, and that binding works against a table without the dropped columns.